In UserMasterFragment, both tab click handlers hold the fragment they open in a local named report, though neither opens a report. Each variable should be named for the fragment it holds, matching the renaming under way across the project, so navigation code is easier to read.

UserMasterFragment has two click listeners. The first turns add red and view blue, creates an AddUserFragment and passes it to Utilities.getInstance(getActivity()).changeChildEventFragment with the tag "AddUserFragment". The second swaps the two colours and does the same for ViewUserFragment with the tag "ViewUserFragment". Both store the new fragment in a local called report, which reads like a leftover from a reporting screen. The same pattern shows up elsewhere in the project, with names like journeryfragment, hf, fag and feedback. I am renaming the two locals to addUserFragment and viewUserFragment so each one names its class.

This is a rename of locals only. The tag strings, the colour codes and the changeChildEventFragment calls all stay exactly as they are. The scope of each local is one anonymous listener, so the new names cannot clash. No behaviour changes, so no new test is needed. If the project has navigation checks for these tabs, they should still pass unchanged.